The AppConfig constructor, which reads config.properties and the package version, is hard to read. Its parameter, locals and caught exceptions carry noisy names like paramContext, localProperties and localIOException. The log switch is computed through an inverted temporary flag. Related task and manager classes in the project have the same naming problem. I want these names made plain and descriptive, and the log-enable assignment made direct, so the config loading is easier to follow and maintain. Behaviour must not change: same keys, defaults, exception handling and cleanup.

The constructor opens config.properties from the assets and loads it into a Properties object. It closes the stream if it is non-null, then reads channel, hoenya_url, hoenya_m and hoenya_wap with their defaults. It asks the PackageManager twice for versionName and versionCode. It stores a temporary boolean `flag` that is true when printf_log equals "0", and then sets AppLog.enabled to its negation. IOException and NameNotFoundException are each caught and their stack traces printed, and a finally block clears the properties. Nothing is wrong functionally. The problem is readability: prefixed names and the double negative around the log flag hide what the code means.

I will rename to context, properties, input and e, and fold the flag into one expression. AppLog.enabled becomes the negation of whether printf_log equals "0", which is the same value as before. I am deliberately not restructuring anything else. Switching to try-with-resources, or calling getPackageInfo once, would be cleaner. But those are behavioural edits, and this pass should be a pure rename that is easy to review. The stream is still not closed if load throws, and the double lookup stays for now.

The same renaming goes through the sibling classes, BalanceTask, ConfigTask and GoodsManager, so the naming is consistent. The only thing a test needs to pin down is unchanged behaviour. Given a config with printf_log "0", logging stays off. Given any other value, it turns on. Missing keys still yield the same defaults.